The gift download service does not react to connectivity changes. When the network drops and comes back, nothing tells the service, so queued gift downloads probably stay paused until something else restarts them. The service should start listening for network changes as soon as it is created. It also needs to build again now that the gift download manager, gift cache and activity stack have moved and the manager's accessors have been renamed.

Right now `onCreate` sets `running`, sets up the notification channel and goes straight into foreground work. No connectivity listener is ever registered. There is a `NetStateReceiver` type with a `service` back-reference, which suggests the design always meant to use it, but nothing hooks it up. So the service probably never learns when connectivity changes. At the same time, `GiftDownloadManager` now lives under `downloadUtils`, and it is reached through `getManagerSync()` instead of the old `HELPER`/`getHELPER()` accessor. The cached-file lookup is now `findCachedFiles`. `GiftCache` and `ActivityStack` have moved under the `app.` package.

I'll create the receiver in `onCreate` and set its `service` field to this service. Then I'll register it with an `IntentFilter` for `CONNECTIVITY_ACTION`, before the notification setup. I'm reusing the existing receiver type instead of adding a `ConnectivityManager` network callback, so any existing handling keeps working. Registering in `onCreate` means the receiver is attached only once per service instance, even though `onStartCommand` runs many times. I still need to check that `onDestroy` unregisters it, because otherwise the receiver leaks. I also need to confirm that `CONNECTIVITY_ACTION` resolves in this file.

The rest is renaming. `ensureDownloadManager` switches to `getManagerSync()`. The affordability filter switches to `findCachedFiles`. That filter must keep its current meaning: a null array skips the gift, and a null first entry means the gift is not cached yet. Tests should cover three things. A connectivity broadcast should reach the service once it is created. Destroying the service should leave no registered receiver. The cached-files filter should still queue only gifts whose first file is null.